The field that holds the connection panel's looping animation is named as if it shakes something. In fact it bobs the fail tip up and down after a failed connection. The misleading name makes MainActivity and the panel's reset logic harder to follow. The field should have a name that says what it animates. The touch listener's reference to the panel is also called "controller", which is just as unclear. Nothing the user sees should change.

Today ConnectionPanel exposes a public AnimatorSet called shakeAnimator. MainActivity fills it only in the branch that shows failTip. There it builds an ObjectAnimator on failTip's translationY, going from 0 to 12dp and back to 0, repeating forever. It wraps that in the set with an AccelerateDecelerateInterpolator and a 1200 ms duration. Other places cancel the field. MainActivity does so before hiding failTip when a connection starts, and again before showing location selection. ConnectionPanel.reset() does the same. Nothing about it is a shake: it is the fail-tip bounce. So I'm renaming the field to failTipAnimator so each cancel site clearly stops the tip animation.

The field is public and read from outside the panel, so I have to change every reference together. That means the declaration and reset() in ConnectionPanel, plus the two cancel sites and the construction block in MainActivity. I should search the project for any other users of shakeAnimator, such as layout helpers or tests, before finishing. The null checks stay as they are, because the set is only created once the tip has been shown. While I'm here I'll also rename ConnectButtonTouchListener's controller field and constructor parameter to panel, since it holds a ConnectionPanel, not a controller.

Behaviour must stay exactly the same. A test should check two things. After a failure, failTip is visible and animating. After reset() or a new connect, the animation is cancelled and failTip is invisible. A clean compile will catch any reference I miss.